The generated analytics enums (business type, screen, loyalty program status and others) now live as top-level types in the ru.yandex.eats.core.evgen package. They are no longer nested inside EvgenAnalytics. The retail loyalty bottom sheet view model still imports and declares the old nested forms, EvgenAnalytics$BusinessType, EvgenAnalytics$Screen and EvgenAnalytics$LoyaltyProgramStatus, so it is out of step with the analytics package. It should use the top-level types, so that the module builds against the current analytics code. Its opened and clicked events must keep sending the same values: Shop as business type, plus the same screen, status and title.

LoyaltyBottomSheetViewModel builds analytics parameters in two places: once for the opened event and once for the clicked event. Each place reads the place slug and name from args.getAnalytics(). It sets the business type to Shop and takes the opened-from screen from the args. It converts args.getStatus() into an analytics status through WindowInsetsHelper.toAnalyticsStatus. The business type, screen and status locals are typed with the nested EvgenAnalytics$ names. The nested types have moved to top-level declarations in ru.yandex.eats.core.evgen, so these references are stale. Other reporters that use the same enums, such as the toast closed reporter, the cart move bottom sheet and the biometric verification view model, are being moved to the top-level names in the same sweep.

The fix is to import BusinessType and Screen directly. For the loyalty status, I plan to write the fully qualified ru.yandex.eats.core.evgen.LoyaltyProgramStatus in both declarations rather than import it. The file already imports names from ru.yandex.eats.retail.loyalty_api.domain, and that package probably has its own domain status type that args.getStatus() returns. A short LoyaltyProgramStatus import could clash with it or be confusing, while qualifying the name keeps the analytics type apart from the domain type. BusinessType and Screen have no such near-namesake here, so plain imports are fine. I still need to check the remaining imports for any other clash.

Nothing about the values should change. Shop stays the business type. The screen and the status come from the same calls, and the parameter maps built through ListHashHelper.newMapWithPairs keep their keys. Per the existing comment, the status can be null in some cases, and that behaviour is untouched. The retyping only works if WindowInsetsHelper.toAnalyticsStatus now returns the top-level LoyaltyProgramStatus and args.getAnalytics().getOpenedFromScreen() now returns the top-level Screen. I need to confirm both helpers, and the analytics logger methods they feed, were moved in the same sweep.

There is no logic to test beyond compilation. If a view model test exists, it should pin down that the opened and clicked events still carry the Shop business type, the screen passed in the args, and the status mapped from the args, including the null status case.